The dialer service test checks that registration reaches "Registered" and shows the balance. It never checks that the switch port taken from the provisioning reply is persisted to preferences. That value matters for later reconnects. The test should pin it down, and it should give the now slower provisioning flow enough time to finish before it gives up.

Today the registration test waits for "Registered" and "Balance: 5.00", then checks the "Registering…" status, the operator name and that account 1001 is registered on the fake switch. After provisioning, SIPProvider writes switch_ip and switch_port into preferences. The reply handling also now reads VIDEO and FILE_TRANSFER flags, so the fake provisioning server probably has to supply those keys. If it doesn't, equals() is called on null and provisioning fails. I want the test to assert that the "MobileDialer" preferences hold switch_port equal to the R.integer.provisioning_port resource, stringified as the provider writes it. That ties the stored value to the configured port rather than a hardcoded number.

The await helper polls up to 250 times with a 20 ms sleep and idles the main looper between polls. The flow now does more work, so I'm raising the limit to 500 rather than reshaping the helper. The condition is still checked every iteration, so a passing run exits just as early as before.